Turning on the "show touch track" switch on Android M and above needs the write-settings permission. Today the app never asks for it, so without the grant the switch does not do its job. Also, after coming back from the permission screen, the next tap on the switch is silently ignored. The switch should send the user to grant the permission, apply the chosen state once it is granted, and react to every later tap.

Right now onCheckedChanged for the touch-track switch skips one callback when suppressTouchCallback is set, and otherwise goes straight on to write the system value. Nothing checks Settings.System.canWrite, so on M and above without the grant that write probably fails. The result handler has a second problem. It sets suppressTouchCallback to true only after calling touchTrackSwitch.setChecked. The callback fired by that setChecked sees the flag still false and is handled as a real tap. Then the flag stays true and swallows the user's next real toggle. The fix is to set the flag before setChecked and clear it after. That also covers the case where the switch already holds the target state, so setChecked probably fires no callback and would otherwise leave the flag behind.

For the missing grant, I check VersionUtil.isAtLeastM() together with canWrite. When the grant is missing, I store the wanted state in pendingTouchTrackState (1 or 0) and move the switch back with compoundButton.setChecked(!b). The flag is set first so the callback from that revert returns early and clears it. Then I launch ACTION_MANAGE_WRITE_SETTINGS for this package, with request code 1, using startActivityForResult. The existing result handler already applies the pending state and resets it to -1. Whether that handler checks canWrite before applying a grant still needs a look.

Tests should cover these cases. A toggle without the grant opens the system screen and leaves the switch unchanged. Granting the permission applies the wanted state. After returning, the very next manual toggle is handled, not dropped.